The contracts test that checks the two-factor offer on the contracts list is unreliable. It waits for "the latest alert dialog" and reads its title and message. The app's loading dialog is also an AlertDialog, so it can be what the test picks up, and the check then fails or passes by chance depending on timing. The test should wait for and inspect only the alert the user actually sees, the two-factor offer, and never the loading indicator.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that same dialog as the two-factor offer and asserts its title "Двухфакторная защита" and its message. The loading dialog is a ProgressDialog, and ProgressDialog extends AlertDialog. So if it appears, or is created, after the offer, "latest" points at it. The wait can also end too early, while only the loader exists. Other test helpers are being reworked to wait for answers and pushes, which shifts the timing. That makes the race more likely to show up.

I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is not a ProgressDialog, and is currently showing. If none matches it returns null. Both the wait and the assertion will use it. The isShowing() check matters because a dismissed loader or an earlier alert may still be in the shown list.

I considered waiting for requests to finish and then taking the latest alert. That still depends on creation order. Matching by title is another option, but it would make the wait pass trivially on the text the assertion is meant to check. Filtering by type and visibility states the intent directly.

One edge case: if two non-progress alerts were ever showing at once, the helper returns whichever comes first in the list. Only the offer is expected here, so that is acceptable. The imports change from ShadowAlertDialog to ShadowDialog, and Dialog and ProgressDialog are added.

The test should still pin down that the offer's title and message match exactly. It should also still pin down that the survey DialogFragment's text is present alongside the offer.